The fragments that call the server name their Retrofit service and call objects inconsistently. Here the teacher food service is held in a variable called `reg`, which reads like a leftover from registration code. Local names should say what they hold, so the networking code reads the same in every fragment.

In the teacher food fragment, the retrofit.create(food_teacher_data.class) result is stored in a local called `reg`. That local then supplies getTeacherData(user_id, token, class_id, complex_id). The name says nothing about the object. Other fragments already call the service `api` and the enqueued request `call`, so renaming `reg` to `api` brings this one in line. Here the call variable is already named `call`, so it stays. I keep the rename local and leave the interface name and the method signature alone, because renaming the interface would reach into other files for no real gain. The comment about class_id and complex_id also stays as it is.

This is purely a rename, with one declaration and one use in the method, so behaviour does not change. The same tidy-up is worth doing across the sibling fragments, which use `reg`, `Call`, `userCall` and similar. Several of those callbacks take their own `call` parameter, which shadows the outer name without conflict. No new test is needed. A compile is enough.